The theme screens call a message dialog with two buttons, but each passes its text, action and dismiss callback under different names. The playlist screen's ready dialog should use the one shared dialog like the other theme screens, so all of them look and behave alike.

ThemePlaylistScreen imports DoubleButtonMessageDialog from app.view.components. It passes the confirm label and loaderState::clearReady together as confirmTextAndAction, and uses onDismiss for the dismiss callback. The other theme screens name the same things differently: text/positive in one, onDismissRequest/action in another. The shared dialog in app.ui.tables takes onDismiss, title, message, confirmButton, an optional dismissButton and an optional icon. Moving every caller onto it means one signature to keep up. Keeping per-call-site wrappers would keep the drift going.

For this screen I only change the import and rename confirmTextAndAction to confirmButton. No dismissButton or icon is needed, so both stay at their null defaults and the dialog shows one button. Both the confirm button and dismissal still call clearReady, so the dialog still closes either way. I should check whether anything else still imports the app.view.components version. A UI test should confirm the title, message and confirm label appear, and that tapping confirm clears the ready state.